The profile screen and the edit-resume screen each turn a freshly cropped photo into the user's portrait, and each has its own copy of that work: decoding the crop, writing the large picture and its 128x128 thumbnail under the temp directory, filling in the Picture record, caching the thumbnail and showing it. The two copies already differ in small ways and will keep drifting. Both screens should produce exactly the same portrait record, files, cache entry and on-screen thumbnail from a crop. A failed crop should be reported the same way on both.

Right now the crop branch of PersonalActivity's result handling does everything inline. It decodes pendingPhotoUri through the content resolver and shows "裁剪失败" if the bitmap is null. It re-encodes the bitmap as JPEG at quality 70 into bigHeadPic.jpg, and the MD5 of those bytes becomes PCPicFID and the local bigHeadPicFID. It then decodes a 128x128 thumbnail from that file, encodes it at quality 100 into smallHeadPic.jpg, and records its MD5 as FID, with sizes, dimensions and second-based times. Finally it caches the thumbnail under bigHeadPicFID and sets it on headPictureView before sending the save request. EditResumeActivity.savePortrait repeats nearly the same steps with its own ordering and its own subset of setters. That is the root of the drift.

I want one implementation that both screens call. The smallest move that keeps behaviour identical for the profile screen is to lift its block, unchanged, into a static method on PersonalActivity. That block is the more complete version, since it also fills the creation and modification times. EditResumeActivity then calls it by class name. I could build a separate utility class or push it into BaseActivity. But the doc comment on savePortrait already says it mirrors PersonalActivity, so a static helper beside the original code keeps the relationship obvious and avoids touching the base class that every screen inherits.

The helper needs a context for the content resolver, the toast and ImageManager, so it takes an Activity and uses getApplicationContext where the inline code did. That means importing android.app.Activity. It also needs the ImageView to show the thumbnail in, because the two screens hold different views: headPictureView on one, headPicture on the other. It returns the filled Picture, or null when the crop can't be decoded. Each caller keeps its own early exit and its own request building. The toast stays inside the helper, so failure looks the same everywhere.

After the call, PersonalActivity still needs bigHeadPicFID for the cache key it hands to its save callback. I take it from pictureInfo.getPCPicFID(). That is the MD5 of the very same byte stream, so the value doesn't change. EditResumeActivity passes the same getPCPicFID() to HeadPictureSaveCallback and builds its 1002138 task from the JSON of the returned Picture. Its now-unused imports go away: BitmapFactory, Toast, ImageManager, BitmapUtils, ByteArrayOutputStream and FileNotFoundException.

Some edge cases carry over as they are. The file names are fixed, so a new crop on either screen overwrites the previous bigHeadPic.jpg and smallHeadPic.jpg in TEMP_DIR. That matches today's behaviour but now applies to both screens through one path. skipRefresh is still reset by the caller before the helper runs, and the null check on pendingPhotoUri stays in PersonalActivity.

A test should pin down the following. For a readable crop URI, the returned Picture has PicType 3, MediaType 1, DelOnSucc 1 and MIME image/jpeg. PCPicFID and PCPicSize match the quality-70 bytes written to bigHeadPic.jpg. FID, FileSize and dimensions match the quality-100 thumbnail in smallHeadPic.jpg. All times are in seconds. The thumbnail sits in the ImageManager cache under PCPicFID and is set on the passed view. For an unreadable URI it should check that null comes back and the toast is shown. Running the same crop through both screens should yield equal records apart from the timestamps.